The friend list file is written to the wrong place. Its path is built by gluing "onyx\onyx_friends.txt" straight onto the config directory, with no separator in between and a Windows-only backslash. On Windows it ends up in a stray folder next to the config directory. On Linux and macOS the backslash becomes part of a single odd file name. The friend list should live in an "onyx" folder inside the game's config directory on every OS.

Two smaller problems also need fixing. Filling in a specific line leaves some placeholder entries behind in the file. The friend lookups also leave the file open when they find a match.

Every method in FriendSystem builds its path the same way: configPath.toString() plus the literal "onyx\\onyx_friends.txt". Here configPath is FabricLoader's config directory, and its string form has no trailing separator. The result is a path like ".../configonyx\onyx_friends.txt". On Windows that points into a directory named "configonyx" beside the real config folder. Elsewhere the backslash is not a separator at all, so the whole tail becomes one file name in the parent directory. The configurableValue class builds its per-setting files the same way and has the same fault, so I fix both together.

My fix is to point configPath at the onyx subfolder by calling resolve("onyx") on the config directory. Every place that builds the file name then joins configPath and "onyx_friends.txt" with File.separator. I considered switching everything to configPath.resolve("onyx_friends.txt"), which would be tidier. But each method concatenates strings, both for the Path.of and File calls and for the "Directory:" log lines. Keeping that shape and adding the portable separator touches less and matches what I'm doing in configurableValue. The log messages must use the same expression so they report where the file really is. One thing to check: createNewFile fails if the onyx folder does not exist. I still need to confirm that the directory is created somewhere before createFriendConfig runs.

While in writeLine I'm fixing the cleanup loop. The method pads the list with "//" entries, line + 1 of them, and sets index line - 1 to the new string. It then walks from index line forward and removes every "//". Calling remove(I) shifts the next element into slot I, and the loop's I++ then steps past it. So when two "//" entries sit next to each other, every second one survives and gets written to disk. Writing remove(I--) re-checks the same index after each removal, so a run of placeholders is fully cleared.

containsN, contains and getLine each open a Scanner on the file and return from inside the while loop when they find a match. They never close the reader on that path. On Windows an open handle can block later writes to the same file, and in any case it is a leak on every successful lookup. I close the reader before each early return. A try-with-resources block would be more robust. But these methods already follow a hand-managed pattern, and the code after the loop still needs a look to confirm it closes on the not-found path too.

The friend file is just a list of names, so nothing in it needs migrating. Anyone with a friend list at the old misplaced path will start with an empty list at the new location, unless they move the file by hand. I'll mention that when this ships rather than add migration code.

Tests should check three things. First, the resolved friend file path is the config directory, then "onyx", then "onyx_friends.txt", on both Windows-style and POSIX separators. Second, writeLine on a short file, with a line number past the end, leaves no "//" entries at or after that line, including when several are adjacent. Third, after containsN, contains or getLine return true or a line index, a later write to the file succeeds, which would catch a handle left open on Windows.